The launcher view model exposes per-app launch counts and the list of installed icon packs under misleading names: `layout` and `uiState`. The state holders that carry them through the UI have names that do not match their contents either. Rename everything so each name says what it holds.

In LauncherViewModel, `layout` is a stateIn of the repository's `tertiaryFlow`, and that flow is really a map of component key to launch count. `uiState` is the read-only view of `mutableUiState`, which holds a list of IconPackInfo. Anyone reading tests or composables has to guess what `layout` or `uiState` means. It gets worse in ContentLambda, where `itemsState` collects `searchResults` and `searchState` collects `hiddenApps`, so the names actively mislead. I'll rename the view model properties to `launchCounts` and `iconPacks`, and the repository flow to `launchCountsFlow`.

I'm leaving `mutableUiState` alone for now and renaming only the public side, which keeps the change small. Its name should probably get a look later. Callers have to follow along. ContentLambda's collected states and MainContentLambda's constructor parameters become `launchCountsState`, `searchResultsState`, `hiddenAppsState`, `iconPacksState` and `systemBars`, in a matching order, and the ScreenContent call gets updated to use them. The existing tests in DrawerTest, HomeScreenTest, SettingsStoreTest and AppsAndSearchTest reference the old names. Once updated, they should still pin the same behaviour: launches increment counts and icon packs are discovered.